On the stock review screen, if the user slides to place an order while offline, the slider stays in its completed state and cannot be slid again. The user is then stuck unable to retry once connectivity returns. The slider should return to its start so the order can be attempted again.

Separately, the error handlers use a forced non-null on the message before checking it for emptiness. That crashes when an error arrives with no message, and it should not.

`callPlaceOrder` returns early when `checkInternet()` fails. The slider has already completed its slide by then, and nothing resets it. The existing comment in the observer says the slider stays completed after a slide and is reset only on failure. So the no-internet path is another failure and needs the same `binding.slideToAct.resetSlider()` before returning. I keep the reset local to that branch rather than resetting up front, because on success the dialog takes over and the slider should not spring back.

In the Status.ERROR branches, `it.message!!.isNullOrEmpty()` throws on a null message before `isNullOrEmpty` can do its job. Dropping the `!!` lets a null message skip the toast instead of crashing. A test should check that an offline slide leaves the slider reset with no `placeOrder` call. It should also check that an ERROR with a null message neither crashes nor shows a toast.